MetaArticleInfoUtils no longer compiles against the reorganised dependency module. ArticleLabel and ArticleStatusHelper have moved out of the old data.model packages, the article-type helper has a different parse method name, and UrlPolicy now reads and writes its server code under different names. The utility should build again and keep its current behaviour. It converts between article models and the meta-article DB entity, and it stores the URL policy inside the "extra" JSON. Rows already in the database must still read back with the same url_policy value.

Today the utility imports ArticleLabel and ArticleStatusHelper from dependency.data.model.article. When it builds the DB entity, it writes the URL policy into the extra JSON under "url_policy" using getValue(). When it parses a row back, it reads the type with ArticleStatusHelper.parseType and the policy with UrlPolicy.fromValue(json.optInt("url_policy")). The other files in this refactor move ArticleStatusHelper into dependency.base.model.article. UrlPolicy is now an enum that exposes getCode() and fromCode(int), and fromCode returns null for an unknown code. None of the old names resolve any more.

My fix is a rename only. I point the two imports at base.model.article, switch to getCode and fromCode, and call ArticleStatusHelper.fromCode for the entity type. I keep the "url_policy" key and the integer storage exactly as they are, because the comment says these keys must match what the parse side reads back, and older rows must stay readable. I considered storing the enum name instead, but that would break every existing row. I assume the code UrlPolicy carries is the same integer the old getValue() produced. The enum lists CONTENT_URL with code 0, but I still need to check that the old type mapped the same way.

There are edge cases. If getUrlPolicy() is null, getCode() throws inside the try, the error is logged, and the rest of that extra block is skipped, which is how the old getValue() call behaved. On the read side, a missing key makes optInt return 0, which maps to CONTENT_URL, and an unknown code yields null. I need to confirm that ArticleStatusHelper.fromCode accepts whatever type entity.getType() returns. A test should round-trip an article through generate and parse and assert that the type, the source page, the result_from value and the URL policy all survive. It should also parse a row whose extra has no url_policy key.